Several comments in the player layout binding class, and in the other generated-style binding classes next to it, run past the project's line-length limit. They read badly in editors and side-by-side review, and they probably trip the style check. The comments should fit within the limit with their wording and meaning unchanged, and the code itself should stay exactly as it is.

In PlayerLayoutBindingImpl, three `//` comments each have a line that spills past the limit. One sits in the static block and explains the 35-slot `IncludedLayouts` table and the `layout_equalizer` include. One is in `invalidateAll()` and explains why `equalizerLayout.invalidateAll()` runs before `requestRebind()`. One is in `executeBindings()` and notes that the local `dirtyFlags` copy is not read before `executeBindingsOn(equalizerLayout)`. Sibling classes have the same problem: RefreshListBinding, PlayerControlsBinding (including its Javadoc blocks), and PlayerSettingsBindingImpl. Raising the limit or suppressing the check for these files would hide the problem, not fix it. Shortening or rewording the text risks losing details that matter, such as the 0x2 pending bit or the ordering before `requestRebind()`. So I rewrap each comment at word boundaries and keep the text word for word.

The continuation lines keep the same indentation and the `//` prefix. Inside Javadoc they keep the ` * ` prefix, so the blocks stay well formed. I must not touch any statement near these comments. The `dirtyFlags = 0x2L` assignment, the invalidate-then-rebind order and the `executeBindingsOn` calls all stay the same. The check afterwards is simple: the style check's line-length rule passes on these files, and the compiled behaviour and existing binding tests are unaffected.